Opening the STP dashboard that shows counts without a search, as the menu does, fails instead of showing the repair, suspend and recovery counts. The screen should load and show its counts, narrowed to an STP id when one is given, as the search already does.

After setting the count of items to be recovered with `setCountbyJMS(dto, "rstrCount", (STPDashBoardForm) form)`, this method creates a throwaway `STPForm` and then casts the incoming form to `STPForm`, only to read `get_STPId()`. The form that reaches this dashboard action is an `STPDashBoardForm`. The line just above casts it that way, so the second cast probably throws a ClassCastException, and the page never renders. The unused `new STPForm()` was never needed either.

The fix is to read the STP id through the `STPDashBoardForm` cast that the method already relies on. That way one form type is used throughout, and the `STPForm` import goes away. The empty-or-blank check on `get_STPId()` stays as it is, so a missing id still means all STP ids. A test should post `STP1000D` to the dashboard and expect `rprCount` of 2 in the response. It should also check that `STP1000R` with an `_STPId` still filters the counts.